Two things in the message list are wrong. When an ad's image is already saved on the device, it does not show in the ad's own icon, because a different icon is made visible instead. Also, with the "marked" filter open and nothing marked, a new message should arrive without trouble and the marked view should stay empty. Both need tests so that they stay fixed.

Today markedMessagesFilterIsRememberedForTheNextOpen pushes three messages in the all-messages view, marks one and then checks the filter. It never has the marked view open while it is empty and a message comes in. That is the case I want covered. An empty list probably goes through the list-height sizing with zero items, where a divider count of numberOfItems - 1 would go negative. That part is being clamped at zero elsewhere. So the test first chooses marked_message, pushes message 1 and expects an adapter count of 0. It then switches back to all_message and pushes messages 2 and 3, so the rest of the test runs as before with three messages.

In the ad test, the row only checks AdTable, JalvovikTable and TvAdTime. It never checks the image. The adapter, when Utility.isfileExist finds the saved image, sets Icon visible, but it draws the picture into R.id.AdIcon. That view can stay hidden, so the ad image never appears. The adapter side makes AdIcon the view that becomes visible.

For the test, I create an empty file in app.getFilesDir() named "img" plus the ad URL with '/' replaced by 'a'. This probably matches how the adapter builds ImgName, and that is worth confirming. The file has to exist before row(list, 1) binds the view, so I create it just before fetching the row. Then I assert that AdIcon is VISIBLE. This pins the saved-file branch rather than the network branch. That matters because the fast-network check in Robolectric is hard to predict. The test also needs a java.io.File import.